Prayer-time map building in Hisab and the default app rules in ModelsKt go through an unclear helper, C_2.D from package F3, to turn Pair arrays into maps. This makes the code hard to read and ties it to an odd dependency. Use the standard Kotlin map construction instead.

In Hisab, the seven prayer-time pairs, among them pasanganIsya, pasanganAshar and pasanganDhuha, are collected into the pasangan array. That array goes to C_2.D to produce the menit map, which is then used to offset local midnight for the date. ModelsKt.defaultAppRules builds its package-to-AppRule map the same way. The name C_2.D says nothing about what it does, and Hisab already imports MapsKt. I want MapsKt.mapOf on the same Pair array, so both call sites read plainly, and the F3 import can be dropped from both files.

The risk is behavioural. It is unclear whether C_2.D keeps insertion order or how it treats duplicate keys. mapOf over an array keeps entries in insertion order, and the last value wins on a repeated key. I still need to check whether C_2 has other callers before touching it further. Tests should pin the exact Waktu to epoch-millis results for a known city and date, and the contents of defaultAppRules.